The change-number verification request sets its Volley retry policy through the unclear class `h` with a two-argument constructor. It should use the library's public retry-policy class instead, keeping the 30-second timeout and zero retries. That way the codes are still never submitted twice, and the code is readable and matches the rest of the networking layer.

Right now ChangeNumberVerificationRequest imports `com.android.volley.h` and calls `new h(30000, 0)` on mRequest. That name says nothing about what it is. The sibling request classes, ChangePasswordRequest among them, are all moving to `DefaultRetryPolicy`, so this file should follow. `DefaultRetryPolicy`'s public constructor takes three arguments: timeout, max retries and backoff multiplier. I'm passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third. I haven't confirmed that `h`'s two-argument form applied that same multiplier, so that still needs a look. With zero retries the backoff never applies anyway, so for this request the behaviour is just one attempt waiting up to 30000 ms.

The import changes too. `RequestHelper.add` stays as it is. A test should check that the request's retry policy reports a 30000 ms timeout and a retry count of 0, so a verification code is never sent twice by the library. Other files still referencing `h` probably need the same treatment.